Null-check helpers are scattered across the codebase. This file goes through `app.util.checks.Intrinsics` with `checkParameter` and `checkExpression`. Other files use `intrinsics.Intrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`, or an unclearly named `W4.j_2` with single-letter methods. Readers can't tell at a glance that these calls are the same guard, and several private copies have to be kept in line with each other. The parameter and expression-value checks in this file should use the standard Kotlin runtime intrinsics with their standard method names. The argument labels and messages stay exactly as they are.

In this file, `migrateWorkDatabase`, `ensureDirectory`, the extracted-text builder, the crash-reporter factory and the date-formatting composable all guard values through `app.util.checks.Intrinsics`. Parameters go through `checkParameter(value, name)`. Return values of platform calls such as `getDatabasePath`, `getNoBackupFilesDir` and `DateTimeFormatter.format` go through `checkExpression(value, description)`. Each call passes a label like "context", "<this>" or "context.getDatabasePath(WORK_DATABASE_NAME)", and that label ends up in the failure message.

The trouble is that the same guard lives under several names. This file has its own helper. Sibling files use `intrinsics.Intrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`. Others call `W4.j_2.e`, `.d`, `.b` and `.a`, whose meaning is unclear from the name alone. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Pointing everything at that one class removes the private copies and makes each call's intent obvious.

The other option would be to keep the local helper and fold the other variants into it. That just swaps one bespoke class for another and still leaves a wrapper to maintain. The Kotlin runtime class is the one the rest of the code can converge on. The mapping is direct:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- The import changes from `app.util.checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I keep every label string byte-for-byte, including "<this>" and "format(...)", so the failure messages stay informative. No control flow moves. In `migrateWorkDatabase` the early return when the source database doesn't exist stays in place. In `ensureDirectory` the existing-directory handling is untouched.

One edge case needs care: the exception type a null now produces. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` throw their own null-pointer-style exceptions. I still need to check what the old helper threw and whether any caller catches a specific type. Parameter checks in public static methods called from Java are where that would show up. I also have to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably already is given the Kotlin-style labels. The other files make the same switch, and once nothing references `app.util.checks.Intrinsics` any more, it should be checked for remaining uses and deleted.

Tests should pin the behaviour at the edges:
- Passing null as `context` to `migrateWorkDatabase` fails, with a message naming "context".
- `ensureDirectory` accepts an existing directory and throws `IOException` for an existing non-directory.
- Migration is a no-op when the source database is absent.
- The extracted-text flag is 1 for text without '\n' and 0 otherwise.
- The date formatter's non-null result comes back unchanged.